The frequency dialog's OK handler and its neighbours hold temporaries and casts that add nothing: a local frequency variable, a stored toast, a stored dialog, and a redundant cast to View. Tidy them so the code reads directly, with unchanged behaviour for valid and invalid input.

In the OK handler, the text is parsed with a ParsePosition. A declared `freq` is assigned only inside the success branch and then passed straight to `currentPanel.setFrequency`. On failure a `Toast` is built into a local and shown on the next line. Neither local is read again, so I can pass `num.doubleValue()` directly and chain `.show()` onto `Toast.makeText`. The check `num != null && pos.getIndex() == sfreq.length()` stays exactly as it is, so text with trailing characters such as "440x" is still rejected. Clamping stays with the panel.

The same kind of cleanup fits the sibling files. `FrequencyInfoDialog` can return the built `AlertDialog` without the `result` local. `DirectFrequencyPanel` can set the touch listener on `frequencyText` itself, since a `TextView` already is a `View` and the cast is redundant. A test should pin down that "440" sets the frequency and that "440x" and empty text show the illegal-format toast and leave the frequency unchanged.